The seek-bar listener in the search-read screen subclasses an opaque class `l` and overrides a method `a`. Neither name says what it is, so it is unclear which callback is being handled. The listener should use the library's named progress-listener adapter and callback, so the code is readable and stays tied to the documented API.

Today BubbleSeekBarListener extends a class imported as com.xw.repo.l and overrides a(BubbleSeekBar, int, float). Once seekBarInitialized is true on SearchReadActivity, that method passes progressFloat on to the activity's seekTo. The behaviour is fine. The trouble is that the single-letter names hide the fact that this is the progress-changed callback. I want the class to extend BubbleSeekBar.OnProgressChangedListenerAdapter and override onProgressChanged with the same parameters, and I keep the body as it is. I am choosing the adapter over implementing the full listener interface because the adapter lets me override only this one callback.

The signature must match exactly, or @Override will fail to compile. I also need to check that nothing else in the project still refers to com.xw.repo.l, or calls a(...) on this listener directly. A test should confirm that moving the bar calls seekTo with the float value only after the initialized flag is set, and never before.